The ad-ready callback in AdLoadListener hands listeners a ContentSource, but ready-ad notifications are supposed to carry the RouteRequest they belong to. Listeners need the request object itself so they can reach its listener, name and configuration without casting or looking it up again.

At the moment, onAdReady(Activity, ContentSource) is declared on the AdLoadListener interface, and the nested implementation overrides it with that same signature. Its body only measures elapsed time against a large threshold. RouteRequest is the object that holds the request's name, its enabled flag, its config and, now, a ContentLoadListener. So the ready callback should pass that type. I am changing the parameter type in both the interface and the nested override, and I am keeping the parameter name cacheManager as it is. The override's body never reads the parameter, so its behaviour stays the same.

Because this is an interface change, every other implementer of AdLoadListener and every caller of onAdReady has to switch to passing a RouteRequest, or the build breaks. I still need to look at those sites. They probably sit alongside the other listener renames in this batch. Renaming the parameter is out of scope here. A compile-level check is not enough: it shows that any implementer must accept a RouteRequest, but not that the callback receives the same request instance that started the load.